SynoriaApplication.currState is set and checked with bare numbers such as 0 and 6 across several activities. The meaning of each value can only be learned from comments, and it is easy to mistype. The values should be replaced with named state values that say what each state means, so the shared state logic is readable and consistent.

Before opening SearchActivity, this activity's click handler sets SynoriaApplication.currState to 6, which marks that a map center is being picked. Elsewhere, SelectFromMapActivity switches on currState (1, 2, 3, 5, 6) to decide what the chosen point is used for. The filter activities reset it to 0 in their listeners and in onDestroy. Every site uses raw integers, so a typo in one place would quietly send a selection down the wrong branch.

I'll use the shared constants in com.synoria.buz.utils.Consts: STATE_MAP_CENTER for 6, STATE_DEFAULT for 0, and the route, trip, favourite and experience states for the other cases. I prefer these to an enum because currState stays an int and the switch cases need compile-time constants, so I need `static final int` values that keep the existing numbers. Here the only change is importing Consts and writing STATE_MAP_CENTER where 6 was. Behaviour must stay identical, so a test should confirm that opening search from here still leads SelectFromMapActivity into the map-center branch.